The topic wrapper's names don't match what it sends. The create-topic method takes `type`, `title` and `flag`, but callers actually pass a reference item, a reference id and an add-comment switch. The method called `getPosts` really fetches one topic's detail by topic id. Anyone reading a call site has to guess what each argument means, and mixing up the two strings or the two ints is easy. I'd like the parameter and method names to say what is being sent and fetched, with no change in behaviour.

Right now `createTopic(int type, String title, String content, images, int flag, ...)` turns each value into a form part and passes them to `addTopic` in a fixed order. Images go in as `image/jpg` parts only when the list is non-empty. The comment and javadoc repeat the misleading names. `getPosts(String id, ...)` just forwards to `getTopicDetail(id)` on the Retrofit interface. The problem is purely one of naming. The values are a reference item, a reference id and an add-comment indicator, and the lookup is a topic detail by topic id.

I'll rename the parameters to `refItem`, `refId` and `addComment`. I'll update the javadoc example and the field-order comment to match, and rename `getPosts` to `getTopicDetail(topicId)` so it mirrors the endpoint it wraps. I'm renaming rather than adding a new method alongside `getPosts`, because a parallel alias would leave the confusing name in use. Converting `refId + ""` and `refItem + ""`, the image handling, and the order of the form bodies all stay as they are. The request should come out byte-for-byte the same.

The parameter rename doesn't break callers of `createTopic` because the arguments are positional. Still, each call site probably deserves a look to confirm it really passes the item, the id and the comment flag in that order. The method rename does break callers, so `TopicDetailActivity` must switch to `TopicApi.getTopicDetail(topicId, ...)`. Any other uses of `getPosts` need the same change. A test should check that `addTopic` receives the parts in the order refItem, refId, content, images, addComment. It should also check that no image parts are sent when images is null or empty.